The fields on ArticleSummary are misnamed. The field called headline holds the article id. The one called section holds the title, byline holds the section, slug holds a thumbnail URL, and category holds the article URL. This makes the parser, adapter and reader-launch code confusing and easy to get wrong. A code comment even has to explain that "ids" carries headlines. Rename the fields so each name says what it holds, with no change in behaviour.

In ResultCollector, when a channel element ends, the buffered channel's fields are copied into a new ArticleSummary. The buffer is then reset: position goes to -1, timeLabel to "--:--", dateLabel to "", images, audio and links to new Vectors, and the other fields to null. The copy and the reset both use the old names: headline, section, byline, category and slug. SectionTextListener fills those fields from the XML. Its switch puts the id into headline, the title into section, the section into byline, the thumbnail into slug, and the URL into category. So the names have drifted from what the fields hold, and a straight rename fixes it: id, title, section, thumb2 and url. I don't want to reorder the parsing, because the stored values must stay exactly as they are.

Because this is a field rename, every reader has to move with it. That means SectionTextListener, the holder and binding code in ListItemsAdapter, and the intent building in ArticleListFragment, where url still gets split on "/" into a path. The collector's copy and reset must cover the new set of fields one for one, with no field missed. Otherwise a value would leak between items or drop out. The ReadArticleTest check that asserts the related item's text should now read title.